When querying the shop inventory fails during an additional page load, the category screen stays stuck: the load remains marked as running, so scrolling never requests that page again. A failed load should allow a retry. Separately, both shop fragments should pass the selected category under a consistent, descriptive argument key.

Today, when iabResult.isFailure() is true, the callback returns early and leaves the grid, the offset and isAdditionalLoading as they are. Because the flag stays set, the scroll logic that checks it probably treats the failed page as still loading and never asks for it again. The fix is to clear isAdditionalLoading before returning, while still leaving the grid and offset alone, so the same page is requested on the next scroll. Resetting the offset as well would not help: the page was never appended. I'll update the comment to describe this. A test should simulate a failed inventory query during an additional load and check that the flag is cleared and the offset is unchanged.

newInstance in ShopCategoryFragment and ShopItemDetailFragment stores its sectionNumber or index argument under the generic key "index". I'm changing it to "shop_selected_category" in both. Every getArguments() read of the old key still needs a look and must move to the new key, or the category will silently fall back to the default value.